The code is full of casts that do nothing. Items pulled from the typed item list in the text adapter are cast back to String. Across the project, bytes are boxed or cast to int and ints are cast to float where the language already converts them. These casts clutter the code and cause lint warnings. We want them gone and the behaviour left exactly as it is.

In this adapter, the item getter, getIndexForParamName and getIndexForParamInt all read from m_ListItems and cast the result to String. The list is probably declared with a String element type, so get() already returns a String and the cast adds nothing. Dropping it changes no result. Null items still return null or are skipped, the empty-string check and the case-insensitive matching stay as they are, and a miss still gives 0. I'm leaving that reference comparison against "" and the null-argument throw alone, because this is cleanup and not a behaviour fix.

The same cleanup reaches other files. In the USB motor code, the cast on getParcelableExtra can go because the call infers its type. The byte values in the log concatenation and the byte-to-int conversions in the hex helpers widen on their own, and Integer.valueOf was only boxing and unboxing. The int-over-float division already becomes float math. I need to keep the &0xFF masks so -1 still prints as ff. A test should confirm that lookups still return the same indices and that the hex output is unchanged.